The public methods of MITMPosController take parameters whose names don't match what the values mean. For example, cancelTransaction asks for terminalID, merchantID and transactionID, and sendPay asks for an "amount". Integrators who read these signatures or IDE hints pass the wrong data in the wrong slot. Each parameter should be named for what the underlying payment call really expects, such as folio, reference, userTransaction, cvv or minutes. The existing argument order and forwarding behaviour must stay as it is, so current callers still compile and behave the same.

Every public method in MITMPosController is a thin guard: if `helper` is not null, it passes its arguments to the matching helper method in the same positions. Otherwise it does nothing. The exception is setCvvAmex, which returns false when there is no helper. The logic itself is fine. The problem is the labels. cancelTransaction calls its four strings terminalID, merchantID, transactionID and authCode. setCvvAmex calls its one argument amount, although it feeds helper.sendCvv. sendPay also calls its argument amount. The update*Time methods take a bare `param`. These names look like leftovers from an older API shape. They no longer describe what the helper does with each value.

Because Java binds arguments by position, these wrong names never break compilation. That is why they have lasted. They still do harm: anyone building against this controller goes by the signature. For example, they may pass a terminal ID where the helper expects a folio, or a phone number's position may look like a commerce ID. I want every parameter renamed to the meaning the helper gives it. Examples are folio/authCode/amount/userTransaction for cancelling, amount/reference/currency/userTransaction for retail, cardNumber/cardExpiration/cardHolder/cvv for card-not-present, and fromDate/toDate for URL payment listings. Before settling each name, I still need to check it against the helper's own declaration and what it puts in the request.

The alternative the code suggests is reordering the parameters into a more uniform shape, such as amount first everywhere. I am deliberately not doing that. A reorder would silently change the meaning of every existing call site, with no compiler error. I am also not adding overloads or wrapper objects, because that would widen the API for what is a documentation defect. So each method keeps its arity, types and order. Only the identifiers change, and the forwarding call uses the new names in the same sequence. updateShutdownTime and updateSleepTime get `minutes`. I am going by how the value is used, and I should confirm the unit in the helper. Their existing comments say there is no range check here, and that stays true.

The edge cases are about position, not behaviour. A few renames change the apparent role of a slot dramatically. sendSMS now reads phone, carrier, folio. sendVoucher reads email, ccEmail, folio. getTransactionActions reads folio, reference. In each case I must make sure I describe what the helper really receives in that position, not invert it. The null-helper paths are unchanged. Nothing about the MPosCurrency, MPosCardType or MPosCarrier arguments changes except names like monthList becoming promotions and cardType becoming blocked.

Nothing else has to change to compile. Still, the callers within the project should probably get a look. A call site written against the old misleading names may already be passing the wrong value. That would be an existing bug the renaming exposes, not one it creates. Any Javadoc or sample code that quotes the old parameter names also needs updating.

A test should pin down that the renaming did not disturb forwarding. For each public method, I will use a mocked helper and pass a distinct value in every argument. Then I will verify the helper method is called once with those values in exactly the same positions. I also want to check that setCvvAmex returns the helper's result and returns false with no helper, and that each method is a no-op when the helper is null.